On the customized package screen, the grade choices do not come from what the server returns. The grade data from the condition request lands in the chosen textbook name, so the grade list stays empty or stale and the default textbook label is wrong. Grades should list the server's options. The loading overlay should also close through the activity's current loading call.

On success, CustomizedConditionCallback appends the `_$0` versions to the textbook list and refreshes the textbook adapter. It then passes data.getGrade() to setChoosedTextbookName. Right after that, it loops over getCourseMap(activity) to fill getCourseNames. Nothing in this path ever puts the server's grades into that map, so the loop runs over whatever conditionMap held before, probably nothing. Meanwhile the chosen textbook name is overwritten with grade data. The fix is to store data.getGrade() as the activity's id-to-name grade map through setCourseMap before the loop, and to stop touching the textbook name here. The textbook list is appended to, but the grade map is replaced outright, which suits a set of options. Both onError and onSuccess also switch from hideLoadWindow to dismissLoading, to match the activity's loading API.

I still need to check a few things. If getGrade() can be null, the loop would throw. getCourseNames is only ever added to, so a repeat request may duplicate entries. A test should pin these down: after a successful response, the course names equal the grade values; the chosen textbook name is unchanged; and loading is dismissed on both paths.